The ad bridge singleton is named AdManager3. That name says nothing about its role, and the numeric suffix hints at other versions that don't exist. Callers across the app, including the account flow in UserDataManager, should reach it under the clearer name AdBridge. Behaviour must not change.

In UserDataManager, the account callback runs after the user info is converted. It asks the bridge singleton, through AdManager3.getInstance(), whether login is required and whether phone binding is needed (with true). If neither holds, it calls startLogin. The class already sits in app.ad.bridge and serves as one of the app's entry points into the ad layer, alongside others such as AdSdkManager. "AdManager3" doesn't say that, so the class is being renamed to AdBridge in the same package. A name like that can't be aliased in Java. The cleanest route is to rename it and update every import and getInstance() call together, and leave a deprecated shim out.

Here I only swap the import and the three call sites. The order of the checks and the early returns stay as they are. The other callers also need the same update: HomeActivity, AdLaunchActivity, RiskActivity, AdCacheUtil, AdLoaderImpl (comments included), BidAdLoader and SplashAdController. Any remaining reference will probably fail to compile, so a clean build is the main check. A test should confirm that startLogin still runs only when both the login and the phone-bind checks return false.